Changing the avatar opens the system content chooser straight away, with no choice and no way to back out first. Users should first see a small picture sheet with an album option, which opens the image-only photo picker, and a cancel option that closes it.

The sheet is a BaseDialogFragment built on TextTripleBinding, whose subtitleText and detailText serve as the album and cancel rows. BaseDialogFragment probably takes an inflate function of the shape (LayoutInflater, ViewGroup, Boolean) and expects a method reference to it. TextTripleBinding has its fields and setters, but it has no static inflate factory, so TextTripleBinding::inflate cannot be written yet. I could pass an inline lambda in the dialog instead. A static inflate on the binding keeps the method-reference pattern and puts the layout choice in one place.

The factory will call DataBindingUtil.inflate with R.layout.invite_public_bidding. That needs the LayoutInflater, ViewGroup, DataBindingUtil and com.ixtarex.world R imports. The layout name is unclear, so I still need to check that this layout is a data-binding layout that produces TextTripleBinding. DataBindingUtil.inflate is generic, so a mismatch only fails at runtime with a ClassCastException. A test should inflate the binding, assert it is a TextTripleBinding, and assert that subtitleText and detailText are non-null.